On the high-score pages, choosing a nickname from the menu does not work properly. Once the nickname dialog closes, the page behind it does not show the new name, and pact pages that need a second back press lose their content. The pages should stay in place and redraw after a rename. The keyboard should also close when the screen closes or opens something else.

Today clearContainer in BaseActivity looks up the container by id. If it is a ViewGroup, it calls removeAllViews, so the pages and their WebViews are dropped before the screen moves on. That is fine when the screen really goes away. It is wrong when the screen stays open, for example behind the nickname dialog, or on a pact page where the first back does not close it. Afterwards nothing is left to draw into, so the refreshed leaderboard has no page to appear on.

I'll keep the views and only call clearFocus on the container when it exists. Then I'll always close the soft keyboard through ViewUtils.hideSoftKeyboard, even when the layout has no such container. The ViewGroup check is no longer needed, so a null check is enough. A test should rename from both EntityGlesActivity and EntityHighActivity and confirm the redrawn page shows the new name. It should also check that an empty nickname shows as anonymous.